The Settings screen tests never check that long-pressing the version label copies the install ID to the clipboard. Support relies on users pasting that ID, so a regression would go unnoticed. The suite should confirm the long press copies exactly the stored install ID.

The settings tests in MainScreensTest launch the activity, open R.id.navSettings and drive the fragment's binding, as the notify-if-blocking switch test does with performClick and a prefs check. I add a test in the same style. It long-presses textView14, the version label (the binding name is unclear but that is the view), and asserts that performLongClick returns true, so a listener consumed the press. It then reads the primary clip from ClipboardManager and compares its first item's text with the "key" string in the "Security" preferences. Only the ClipboardManager import needs adding.

I compare against the stored value instead of a hard-coded string, so the test holds whatever ID the install produced. I still need to check whether anything in these tests seeds that value. If nothing writes it, the comparison falls back to an empty default and passes trivially, so seeding a known ID first would make the test stronger. The non-null assertions on the clip make a missing copy fail clearly rather than pass silently.